When Firebase issues a new push token, the courier's account on the backend sometimes never gets it. The system destroys the messaging service right after onNewToken returns, and that can stop the upload. The new token should always reach the server so the courier keeps getting push notifications.

Right now MyFirebaseMessagingService queues the token upload under the tag "FCM_Firebase_Cambios" and overrides onDestroy to cancel pending requests with that tag. The system destroys the service as soon as onNewToken returns. So an upload still waiting in the Volley queue is cancelled and the backend keeps the old token. The cancel in onDestroy was meant as cleanup, but here it undoes the only job the service had. I'll drop the onDestroy override and let the request finish on its own. The tag stays on addToReqQueue. I'm not adding a keep-alive such as a foreground service or job; the request is short and already has a 20-second retry policy.

The current push test calls onNewToken and waits, so it passes either way. I'll change it to stop the shared RequestQueue, call onNewToken, call service.onDestroy(), then start the queue. The request is still pending when onDestroy runs. The test must then show that the account's tokenFCM becomes "token-nuevo".